The AiGeneratorBlock code carries needless noise. The neighbour-change handler and both callbacks of the generation job first store the block entity in a throwaway local and only then check its type. The redstone pulse and its scheduled tick pass the raw number 3 as the setBlock flag, so a reader has to know what 3 means. I want the file tidied so it reads plainly, with no change in behaviour: same rising-edge firing, same lock handling on success and failure, and same pulse that neighbours and clients see.

Right now neighborChanged reads the block entity into a local `be` and then checks `be instanceof AiGeneratorBlockEntity gen`. The success callback does the same with `current`, and the error callback does it with `currentForUnlock`. None of these locals is used again after the instanceof test. They just add a line and a name that tells the reader nothing. A pattern-matching instanceof on the `level.getBlockEntity(pos)` call does the same job in one expression. I keep the re-lookup inside the callbacks and do not reuse the captured `gen`, because the comment there is correct: the block may have been broken or replaced while the job ran. Only the throwaway local goes.

In pulse and tick, the flag passed to setBlock is the literal 3. The comment in pulse explains it as "flag 3 notifies neighbours and syncs clients". Block.UPDATE_ALL states that in the code itself. I expect it to be the same combined value, so behaviour stays the same. I update the comment so it names the constant and not the number. I could also split it into separate neighbour and client flags, but UPDATE_ALL is the usual name and keeps the call short.

I need to watch a few edge cases. The error path must still release the lock only when the entity at pos is still an AiGeneratorBlockEntity, and it must keep the pending input. The success path must still return early without placing or pulsing when the entity is gone. pulse already checks the block state before it sets POWERED. tick only clears POWERED when it is set. I leave the BlockEntity import alone unless nothing else in the file uses it, which I still need to check.

Elsewhere the same clean-up fits GenerationArchiveBlock, where a temporary Path is returned at once, and HiggsfieldVoxelClient, which has a redundant int cast in the deadline math and a String cast on null. For that cast I need to be sure the bare null still picks the intended overload. Tests should pin down a few things. A rising edge fires once and a held signal does not fire again. The pulse sets POWERED, and after PULSE_TICKS it clears, with neighbours notified both times. On failure, running goes false but the input stays.